In the poster drawing screen's first template, the row-0 marker shows up on other rows once the list scrolls and rows get recycled. It should appear only on the first row. Otherwise the wrong entries look marked, and users may misread which image is the first.

In the first template's adapter, the bind step makes holder.marker visible when position is 0. It never hides the marker for any other position. RecyclerView reuses holders, so a holder first bound at row 0 keeps its visible marker when it is rebound to a later row. The fix is the usual one for recycled views: set the state on every bind. I add an else branch that sets the marker to GONE. I use GONE rather than INVISIBLE so it matches the FirstMarkAdapter doc, which already says "gone elsewhere."

That doc comment currently says that for template 1 "the marker visibility is set on every bind," as if only it does. Once template 0 does the same, that wording would mislead. I reword it so the difference is only the row layout. Tapping and imageUris replacement stay untouched. A test should scroll a list longer than the screen and check that only position 0 shows the marker, including after scrolling back to the top.